The selection fields in FlowState have misleading names. selectedBrand holds the shoulder width answer, selectedSize holds the chest shape, and selectedWidth holds the waist width. Anyone reading RecommendationViewModel, the store, or the restore and prefill code has to work out the mapping by hand. That makes it easy to wire a body measurement to the wrong field, for example to send a shoulder answer as waist width. Each selection should be named after the body measurement it represents. Behaviour stays exactly the same.

Today FlowState keeps three MutableStateFlow<String?> selections called selectedBrand, selectedSize and selectedWidth. valueForStep returns them for ordinals 4, 5 and 6, and the call sites other than fillFormState put them in that order too: ShoulderWidth, ChestShape, WaistWidth. In RecommendationViewModel these names leak into locals. For adults, selectedBrand is matched against Measurement labels and passed as shoulderWidth. selectedSize is matched against ChestShape and passed as chestShape unless the gender is Women. selectedWidth becomes waistWidth. For children each falls back to Average. The code is correct, but the names hide it.

I'm renaming the fields and the locals to selectedShoulderWidth, selectedChestShape and selectedWaistWidth. That matches the existing selectedHipAndThigh and selectedBodyProportions and the MeasurementStep names. I considered leaving the fields alone and only renaming the locals in the view model, but then the restore code in SizeFinderViewModel, fillFormState, EvnoTroStore and StepValueSetter would still read as "brand → shoulder". Those are exactly the places where a mix-up would pass review. The logic stays untouched. The label lookups, the adult null-on-mismatch rule, the child Average fallback and the Women-only bust size path all keep their current form.

Because these are public properties on FlowState, every reference has to move together. That includes the SizeFinderViewModelTest helper that presets "average", plus any other users in the project that still need a look. The compiler will catch any I miss. The existing recommendation tests should still pass unchanged. A useful test pins that an adult's shoulder, chest and waist answers reach shoulderWidth, chestShape and waistWidth in the request and are not swapped.